When a metafile renders embedded bitmaps, the images come out at the wrong size or position. The image-drawing call is handed a page index where a page unit belongs. Images drawn from metafiles should honour the active page unit so they scale like the rest of the content.

The renderer has two paths for drawing images. In the first, it builds destRect from scaleHeight and measureWidth values. In the second, it draws through a temporary canvas, where mc3 and mc4 become RectF2 rectangles. Both paths call getOwner().drawImageInRect and pass a page index, either getState().getFontRef().getPageIndex() or canvas.getPageIndex(). An index tells you which page, not which unit to measure in, so the owner cannot convert coordinates correctly. I rename the owner method to drawImageRect and pass getPageUnit() from the same source objects. The GraphicsContext2 constructor in a related file gets a similar fix: it is now built from the canvas's page unit and page scale instead of its style and width.

Both call sites need updating together, and so does the owner's method signature. Other callers of the old name probably need a look as well. I keep the temporary canvas disposal exactly where it is. A test should render a metafile image under a non-default page unit on both paths and check the destination bounds.